Logging throughout the app goes through a helper whose name, a_2 in package i.a, is unclear. Its methods are just a, c and d, so nobody can tell the log level at a call site. Log calls should read clearly by severity and use a standard, recognizable Android logging library.

In the OTA firmware data store, the unzip step logs "Going to unzip", "Unzip successful" and "Unzip not successful" through a_2.a and a_2.c. Elsewhere, a_2.d reports errors and a_2.a also takes format arguments, as in "TxtRecords for Room: %s". Judging by those call sites, a looks like debug, c like warning and d like error. I will map them to Timber.d, Timber.w and Timber.e and import timber.log.Timber in place of i.a.a_2. I am choosing Timber over wrapping a_2 in better-named methods because its calls already take printf-style arguments, so the messages and arguments can stay exactly as they are.

This is not a one-file change. Every file that imports a_2 has to switch, including DeviceManagementUseCaseImpl, which uses the fully qualified i.a.a_2 name inline. The control flow stays the same: the archive is still deleted only after unzip returns, and the Completable still completes when the archive is missing. I still need to check that the Timber dependency is declared and that a Tree is planted at startup, or nothing will be logged. A test could plant a recording Tree and check that a successful unzip logs "Unzip successful" at debug level and that the other branch logs "Unzip not successful" as a warning.